The description filter that adds Description attributes to EDI output is hard to follow because its field names do not match what they hold. The dictionary used for segment Ids is called the element dictionary, the element dictionary is called the loop dictionary, and element attributes and codes are named as if they belonged to loops. Nearby handlers have similar mismatches, for example a parameter named qName that carries element text. I want names that say what each thing really is, so the code can be read and changed safely. The output must stay exactly the same.

Right now the filter picks its dictionaries from the Standard attribute. For ANSI it puts a SegmentDictionary into a field called elementDictionary and an ElementDictionary into one called loopDictionary. For EDIFACT it puts a SegmentNameTable into elementDictionary and sets the rest to null. The segment callback looks up the segment Id in elementDictionary. The comment above that field already says it is "used for segment Ids", which shows how far the name has drifted. The element callback stores its attributes in loopAttributes, looks up loopDictionary, and saves the entry's code in loopId. The sub-element callback saves its attributes in elementAttributes and builds a composite key from loopId and the zero-padded Sequence.

Every misnamed field here sits one level off from the thing it holds. "Loop" names are used for element-level data, and "element" names are used for segment and sub-element data. Nothing here is about loops at all. The value in loopId is simply the element entry's code, used as a prefix for the composite and code lookups. Because of this, the comments say things like "loop 2000 and tag HL", which sends a reader looking for loop handling that does not exist.

I am going to rename rather than just add comments, because the comments already describe behaviour the names contradict. The new names follow the callbacks that use them. The segment lookup gets segmentDictionary. The element lookup gets elementDictionary. The element attributes and code become elementAttributes and elementCode, and the sub-element attributes become subelementAttributes. In endSegmentElement the local copy of the code becomes codePrefix, because that is its only job there. I will leave elementSequence as it is, since it already names a sub-element value correctly. I am not changing the structure: the same null checks, the same clear-after-read handling of the stored attributes and code, and the same key formats.

The edge cases are the ones that are easy to break by accident during a rename. The element callback must still store its attributes before the early return, so that endSegmentElement can add a code description even when no element description was found. Both stored values must still be cleared before any lookup, so nothing carries over into the next segment. The sub-element callback must still return when compositeDictionary or elementCode is null. EDIFACT must still null out every dictionary except the segment one. Two field names, elementDictionary and elementAttributes, appear in both the old and new layouts but mean different things. So I have to retarget every use carefully and not just search and replace.

The same cleanup applies nearby. The handler methods in HlLoopHandler, BhtHandler and HierarchicalLevelHandler, and the start method in TransactionDispatcher, take the element text through a parameter named qName (or name, or localName in onBhtElement). I will rename it to text or data. In HierarchicalLevelHandler the keyBuilder table becomes qualifiers. In TwoKeyTable, put2 with its key2a parameter becomes put with key2, and the explicit Function cast on the computeIfAbsent lambda goes away, along with its import. Renaming put2 means every caller across the project has to be updated, and I still need to find them all.

Since the intent is no change in behaviour, the tests should pin down the output. For ANSI input, they should check that segment, element, composite and code Descriptions appear with keys shaped like "2000|01" and "2000|HL". They should check that an element without a dictionary entry gives no composite or code description, and that state does not leak from one segment to the next. For EDIFACT input, only segment Descriptions should appear. The TwoKeyTable tests should cover both storing new values and replacing a value under the same pair of keys.